In the chat input bar, the placeholder hint is drawn in the same colour as typed text, so it doesn't read as a hint. The send button also uses the floating-button colour and doesn't match the chat's accent. The placeholder should look like a hint, and the send button should use the highlight accent, in both its faded and full states.

Right now RenderUserInput shows its placeholder, either ChatStrings.inputHint or the disabled hint, in AppColors.textColor. That means an empty field looks like it already holds content. The send button tint comes from AppColors.floatingButtonColor. It is faded to ContentAlpha.medium when the text is blank (isBlank, so whitespace-only text counts as empty) and the input is not disabled, and it is full strength otherwise. I want to change only the colour tokens. The placeholder moves to AppColors.hintColor, and both branches of sendButtonTint move to AppColors.highlightColor. I am keeping the when-structure and the alpha rule as they are.

Elsewhere the chat screens are being moved onto app.theme's AppColors and AppTheme, and callers now import RenderUserInput from app.chat.ui2. I probably need to confirm that hintColor and highlightColor exist on AppColors. A test should pin down that the "sendMessageButton" tag stays the same and that a blank, enabled input still renders the faded tint.